Several screens each have a text-style helper that is simply called `textStyle`, and `TagScreens` is one of them. Because other helper classes use the same generic name, a call site does not say which factory it reaches or that the helper builds a new style from a colour, a font size, a line height and a weight. The tag selection screen should call this helper under a clearer, more descriptive name. Every label, counter, warning and error on the screen must look exactly as it does now.

In `TagSectionContent`, the composable for the tag picker builds every text style through `TagScreens.textStyle`, passing a colour, a font size, a line height and a `c3.t_2` weight. There are six call sites. The "已选标签" heading and the "身份" and "兴趣爱好" labels use the accent colour at 16/24 semibold. The selected-count text uses 18/24 normal. The "标签配置暂不可用，请稍后重试" warning uses 14/20. The error message uses 12/17. The result, a `y2.p0_2`, goes straight into `e5_2.b` as the style argument. Nothing is wrong with how it behaves. The problem is the name.

`textStyle` is the same name that other helper holders use for their own factories. `AccountComposables` and `LocationCardKt` are examples, and in this same round they move to names such as `createSizedTextStyle` and `textStyleOf`. When every holder exposes the same bare `textStyle`, a reader who sees a call cannot tell which factory it is or what it does without opening it. It also makes a search for one holder's usages noisy. I am renaming the `TagScreens` helper to `createTextStyle`. The new name says the helper makes a fresh style from its inputs, and it stays short enough for these long `e5_2.b` argument lists.

I considered keeping `textStyle` as a forwarding alias next to the new name so that nothing breaks at once. That would leave two names for one thing, and the generic name would keep getting used. Rewriting the six calls here is simpler. I also considered inlining the style construction at each site. That would spread the same four-argument construction across the file and lose the one place where tag-screen text styles are defined, so I am keeping the helper and changing only its name.

The edge cases are about keeping everything else the same. Each call keeps its arguments in the same order: colour first, then size, line height and weight. The local `accentColor`, `semiBold` and `normal` values are still passed as they are today. The colours `t1.c0_2.d(4284307573L)` and `t1.c0_2.d(4294922104L)` are unchanged. The other `e5_2.b` parameters do not change either, including the `j3.k_2` alignment values, the modifiers and the trailing composer flags 6, 54, 48, 0, 131068 and 130044. The composer group markers `b0(-379617916)` and `b0(-379229424)` also stay the same, so the slot table layout is unaffected.

Outside this file, the `TagScreens` declaration needs the new name. Any other callers of `TagScreens.textStyle` elsewhere in the project probably need the same edit, and I still need to search for them. If a Java caller is missed, the build fails, which is easy to see. Reflection or string lookups would not fail that way, and I doubt any exist, but I will check. The sibling renames in `AccountComposables` and `LocationCardKt` are separate holders, so their callers need their own updates rather than this one.

For tests, the main check is that the project compiles with no remaining references to `TagScreens.textStyle`. Beyond that, a screenshot or semantics test of the tag section should show that the heading, the two labels, the count text, the empty-interests warning and the error message keep their colour, size, line height and weight. It should also show that the warning still appears only when `selectedInterests` is empty and that the error text still shows only in its error branch.